On the customer-service screen, the list of service contacts (QQ or WeChat service) appears, but tapping a row does nothing. A user who wants help has no way to reach a contact from the app, so the list is useless. Tapping a contact should open its url or link in whatever app on the phone handles it. Existing row behaviour must not change: Mark Six method picks still show their choice panel, and room taps on the live tabs still ask to enter the room. Out-of-range taps should be ignored.

The row click listener in package click dispatches on a case id. Case 14 is the Mark Six method list and calls selectChoice on LotteryGameChoiceActivity after a bounds check on the names list. Case 27, and anything unknown through default, is the live tab's room grid, which posts a RoomEnterInfo on the EventBus. There is no case for the customer-service contacts, so a listener built for that list has nothing to run. Looker in package response, which is the contact item, is getting a name and a url, so the data needed to open a contact will be there.

I would rather add case 28 to this class than write a separate listener. The class already follows a pattern of one constructor per list, with each one nulling the fields it does not use. I add a constructor that takes a CustomerFragment and a List of Looker and keep them as final fields. The two existing constructors also have to set these new fields to null, because final fields must be assigned in every constructor. The class comment needs to mention case 28. The 500 ms tap debounce described there belongs to the case 27 room grid and does not cover case 28.

For the action itself, I would fire an ACTION_VIEW intent with Uri.parse of the contact's url, started from the fragment through startActivity. That lets the system pick QQ, WeChat or a browser depending on the scheme. As in case 14, a position below zero or at or beyond contacts.size() returns without doing anything. I also need the break, so case 28 does not fall through into the room-entry code. Some things stay open: a null or empty url, or a url that no installed app can handle, would probably throw when the activity starts. That should be looked at, but the bounds check is what I am committing to here. The fragment also has to build its adapter with this constructor and case 28, and I still need to check that part.

A test should check three things. First, tapping a valid position starts an ACTION_VIEW intent whose data is that contact's url. Second, a negative position or one equal to the list size starts nothing. Third, cases 14 and 27 keep their behaviour.